The connectivity checks in the feedback and main screens call a helper, NetworkUtil.isConnected, that the project should no longer rely on, and MainActivity calls other SDK methods by unclear short names. These screens need to use the project's current network helper and readable SDK calls, so the offline warnings and feedback sending keep working.

FeedbackActivity checks connectivity in two places through NetworkUtil.isConnected(this). In onStart a negative result sets the snackbar text to "Can't connect to internet" and shows it. In sendFeedback a positive result gates the write, and offline nothing is written. MainActivity.onStart uses the same call for its "No connection" snackbar. I am moving both screens to NetworkUtils.isNetworkConnected. I am not adding a local ConnectivityManager check in each activity, because one shared helper keeps the offline rule in one place. The negation in onStart and the positive check in sendFeedback keep their current sense, so the feedback screen behaves the same.

In MainActivity I am also replacing the unclearly named calls with the named API. These are setDefaultsAsync, setMinimumFetchIntervalInSeconds(60), setConfigSettingsAsync, Picasso's fit(), LoadAdError.getMessage() and the Permissions.Options dialog-title setters. I still need to check that NetworkUtils.isNetworkConnected exists, takes a Context, and returns true only when a connection is active. I also need to find any other callers of NetworkUtil. A test should pin down that sendFeedback writes nothing when offline and writes when online, and that the offline snackbar appears on start.